In the pad hot-sector list loader, the load-finished callback names its boolean as if it meant "loading more". The value it receives and passes to the UI probably means "this is the first page". Readers can misread refresh versus pagination, so the name should match the meaning.

Today `onDataLoadFinish` takes a boolean called `isLoadMore`. It replaces `items` only when `errCode == 1` and `data` is non-null, and it updates `hasMore`. It then hands that same boolean, untouched, to `sendMessageToUI` next to the empty-items flag and `hasNextPage()`. I still need to confirm in `GetMarketHotSectorList` how the caller sets this argument and how `sendMessageToUI` names that slot. Most likely it is a first-page flag, so the current name says the opposite.

I will rename the parameter in both the signature and the forwarding call, and change nothing else. The other option the name suggests is negating the value to fit "load more". That would flip what the UI receives, and it would break refresh and pagination handling if the caller really passes a first-page flag. So a rename is the right fix. The override still matches the base signature, because Java ignores parameter names. The error path, which keeps the old items and still reports them, stays as it is.

A test should check that a first-page load and a later-page load each send the same flag to `sendMessageToUI` as before. It should also cover a failed load, to confirm that the earlier items are still reported.